StringEventLogger's getEvents does not give back events. It returns a one-element array that holds the whole log text, and the closing entry is stuck directly onto the last event. Callers such as getMemos, and anyone who counts or checks individual memos, need one array element per logged event, each one a clean entry like a single message element.

Right now close() appends the formatter's finalizeEvent output with no leading newline, so it runs straight on from the last event. getEvents wraps m_stringWriter.toString() in a one-element array. Since logEvent puts "\n" before each event, the buffer is already one event per line, apart from the closing entry that gets fused onto the end. The fix has two parts. close() prepends "\n" so the closing entry lands on its own line. getEvents splits the buffer on "\n" and keeps only the lines that m_formatter.isDebugInfoEvent or isMemoEvent accepts. That drops the closing entry, any opening header and empty lines without the logger having to know the format. I use a raw ArrayList to match the older style of the file.

This works only if no formatted event spans more than one line. That is worth checking in the formatters. Entries logged after close() still go into the buffer and are still picked up if they match. A test should log several memos through XmlEventFormatter, close, and assert one element per memo. The first should start with "<message " and the last should end with "</message>", which proves the closing entry is gone. The getMemos doc comment also needs updating, since the memos no longer come back as one document.